The codebase has project-local aliases for the kotlinx coroutine scope. AsyncScope and LaunchScope are both just CoroutineScope, and they are mixed with direct CoroutineScope use. Readers keep having to check that they are the same type. All scope references should use kotlinx's CoroutineScope directly, with behaviour unchanged.

Right now the file that defines CoroutineLauncher also declares two typealiases, LaunchScope and AsyncScope, and both expand to CoroutineScope. ObserveLatestSuspendLambda casts its invoke argument and its stored scope to AsyncScope. Other places already use CoroutineScope directly; GuardedSuspendRunner, for example, overrides invoke with CoroutineScope and then forwards to a run that takes AsyncScope. Because an alias adds no type distinction, the split is only noise. Dropping the aliases keeps one name that matches the kotlinx API callers already see.

In this file I add the kotlinx.coroutines.CoroutineScope import and replace both AsyncScope casts. Since the alias expands to the same type, the casts and the coroutine's state handling stay identical. Once the aliases are deleted, every file that still uses AsyncScope, including nullable casts and extension receivers, needs the same swap plus an import. Explicit imports of unnamed.AsyncScope also have to go. LaunchScope users probably need a look too. A compile of the whole project is the real check, and existing coroutine tests should pass untouched.